The game tests don't check the round as a whole. Nothing shows that taking the boss heart on each of the four levels moves play to the next level, or that the last one ends the round with the closing text and goes back to the start. A test covering every level is wanted, so that regressions in level changes and the round's end are caught.

Right now Phone's helper midletActive() only reads GameMIDlet.active, and a test that flings the caveman onto a point has to set each body's position itself. It shifts every body by x minus its current x and sets y and prevY to the target. The new round test has to place the hero by the boss heart on each level, so I'll move that loop into a Phone helper that takes fixed-point coordinates. The existing test will call it too. I'll drop midletActive(), since the exit test can read GameMIDlet.active directly, and Phone then no longer needs that import.

The round test also has to get past many intermediate screens without knowing their exact order. So I'll add a helper that keeps pressing select every 100 ms until a condition holds. When the time runs out it calls waitFor with no time left, which should probably report the failure the same way waitFor does; that still needs a check. It must never press select while screenMode is 2 and gamePhase is 4, because select fires in play. The test should pin down that stageNumber reaches each level's target, that gamePhase 12 follows the heart, that the level index advances, and that the final text index is 56 before the game returns to level 0.